The session wiring picks which motion sensors the frame sampler keeps using bare integers (1, 10, 4, 9, 11). Nobody reading the code can tell which sensors these are without looking them up. The sensor selection should read as named sensor types, in both the session setup and the liveness capture test.

Right now SessionComponent builds a FrameFilter from the literal set 1, 10, 4, 9, 11 and passes it to the frame sampler alongside the session's sensor flows. These are Android sensor type ids: accelerometer, linear acceleration, gyroscope, gravity and rotation vector. Nothing in the code says so, so anyone adding or removing a sensor has to look up the numbers first. I'll use the matching Sensor.TYPE_* constants from android.hardware.Sensor and add that import. Those constants are compile-time ints with the same values, so the filter keeps exactly the same five types.

LivenessCaptureTest has the same problem: it builds a FrameFilter from setOf(1) for its SensorSampler. I'll change it to Sensor.TYPE_ACCELEROMETER for the same reason. The test needs no new assertions. It should behave exactly as before, and that is the check that nothing was renumbered.